The data model types used by the watch face customization screens (settings selections, background image selections, DWF photo info, sampler items, complication tab data) now declare their accessors and nullability differently. Kotlin callers still use the old access style and pass possibly-null values where non-null ones are now required, so the customization menu fragment and several helpers no longer compile. Update these callers so the project builds against the current model API. Customization behaviour should stay the same: photo sync, background image selection, sampler updates and complication replacement.

The customization menu fragment reads the models with property syntax in several places: `info.photoType` on `DWFPhotoInfo`, `selections?.selected` in the debug logging, `backGroundImageSelectionForOther.selected`, `complicationData.publicComplicationSlotId`, and `customizationViewModel.dwfPhotoInfoList`. It also calls `item.getSelection()` on a sampler item. It passes `selected?.id` and `selectedBackSelection.id` straight into `selectById`, and it calls `bgImageCropType.contains(layoutType)` with no null check. These calls no longer match the models. Some values are now reached through explicit getter functions, the sampler item now exposes `selection` as a property, and some fields are nullable while `selectById` wants a non-null id.

I will adapt the call sites and leave the models alone. The models are shared with `WatchfaceUtils`, `WatchFaceSamplerHelper`, `ComplicationUtil`, the user image picker view model, the shared menu view model, the photo sticker share-via activity and the photo sticker tab fragment. All of these need the same `getSelected()` rewrite, so changing the model back would just move the breakage somewhere else. For each call site I pick the form the compiler accepts: `getPhotoType()`, `getSelected()`, `getPublicComplicationSlotId()` and `getDwfPhotoInfoList()` as calls, and `item.selection` as a property.

Nullability is where behaviour can change, so I need to be careful there. For the crop type check I use `bgImageCropType?.contains(layoutType) == true`, so a gallery image with no crop type just doesn't match. It no longer throws, and `useDefaultRandomImage` stays as it was for that image. When restoring the selected background, I only call `selectById` if `selected?.id` is non-null. Before, a null id went into the call. I still need to check what `selectById` did with null, to confirm that skipping it matches the old behaviour. In the "other" branch I pass `selectedBackSelection.id.orEmpty()`. An empty string probably matches no entry, but that needs a look too. The `!!` on the public complication slot id stays, so a PUBLIC complication with no slot id still throws as it did before.

The other files follow the same pattern. The `WatchfaceUtils` lookup keeps its `!!` chain, so a null selected list still throws inside its try block and an empty list still throws `IndexOutOfBoundsException`. In the photo sticker tab fragment, `photoStickerList` falls back to an empty `ArrayList` when the shared view model returns null. `currentSelectedId` still calls `get(0)` on the selected list. There may be more files with the same old accessor usage, so I will let the compiler find them rather than guess.

Nothing here should change logging except the getter used. The `observeCustomizeDWPhoto` filter still accepts only SUPPORT_SINGLE and SUPPORT_MULTIPLE. The sampler path still records a replaced public complication by slot id and marks its `publicDataSelectedMap` entry false.

A test should check that a `DWFPhotoInfo` of each photo type passes or fails the filter the same way as before. It should check that a gallery image with a null crop type is skipped, and that one whose crop type contains the layout type is still selected. For the sampler update, it should cover a background selection whose selected entry has a null id: no exception, and the selection map still updates. It should also confirm that replacing a PUBLIC complication still adds its slot id to the list.